The hotfix module logs through a class imported as `com.tencent.tinker.lib.f.a_2`. Its method names (`e`, `c`, `d`, `a`) are unclear, so a reader cannot tell which level a given message uses. Storage cleanup messages, such as paths being cleared, missing directories, "enough space" and caught errors, should go through Tinker's named logger, `TinkerLog`, at levels that fit what they report. The same should hold in the other hotfix classes that use this helper. The cleanup behaviour must not change.

Today `CleanSpaceUtils` walks the given paths. It empties each existing one through `deleteFolderFile(..., false)` and returns once `Utils.checkRomSpaceEnough(62914560L)` reports enough room. Every step is logged through `a_2`. Path traces and deletions use `a_2.e`. The "not exists" note, the `listFiles ==null` case and the caught exception use `a_2.c`. The early-return note uses `a_2.d`. The level each of these letters stands for is unclear from the name. Anyone tuning log output or reading the class has to look it up. The plan is to import `com.tencent.tinker.lib.util.TinkerLog` instead and map the calls by intent. Traces of what is being cleaned or deleted go to `d`. Missing directories, null listings and the caught exception go to `w`. The "clear enough Space return" message goes to `i`.

I could keep `a_2` and add comments, or wrap it in a local helper. That leaves a second logging path next to the `TinkerLog` calls the Tinker library probably already uses, so switching outright is simpler. The same import swap has to happen wherever `a_2` appears: `CleanInvalidPatchTask`, `QueryPathsTask`, `PatchVersionUtil` and likely more. In `PatchVersionUtil`, the stack-trace call `a_2.a(TAG, e, msg)` becomes `TinkerLog.printErrStackTrace`. I still need to check that no other file keeps importing `a_2` once the rest are moved over.

Only the logging calls change. The deletion logic, the order of paths, the 62914560-byte threshold and the early return must all stay exactly as they are. A test should confirm three things. First, an existing path is emptied but not itself removed. Second, a missing path only logs a warning. Third, the loop stops after the first path that frees enough space. If the logger can be captured, the test can also check the level each message uses.